Binding a phone number before payment relies on the bare numbers 1005 and 1105 for the request and result codes, repeated in both EditOrdersActivity and ToPayOrderActivity. These are easy to mistype and hard to keep matched. The bind-then-pay flow should use shared named codes so both screens stay consistent with BindAccountActivity.

Right now EditOrdersActivity starts BindAccountActivity with request code 1005. In onActivityResult it checks for 1005 and then for result code 1105 before retrying getCharge(paymentMethod). Any other result calls startListOrDetailActivity(). ToPayOrderActivity repeats the same pair, and there it retries pay() on success. The numbers appear in several places, so changing one side without the other would quietly break the retry. I'll point both activities at Constants.REQUEST_CODE_UPDATE_PHONENUMBER and Constants.RESPONCE_CODE_UPDATE_PHONENUMBER. I keep the existing (misspelled) RESPONCE name rather than renaming it, because other code probably uses it.

Behaviour has to stay the same, so those constants must still hold 1005 and 1105. I still need to check that in Constants. I also need to check whether BindAccountActivity sets its result with the literal or the constant, since that is the side that has to match. ToPayOrderActivity needs an import of com.ixvolor.app.util.Constants. EditOrdersActivity probably imports it already, but I should confirm. A test should check that a successful bind result retries the charge and that any other result goes to the list or detail screen.